AdManager is a singleton that keeps the Activity from its first getInstance call and ignores the Activity passed on later calls. Ads can then be tied to a stale or finished screen, and the remote ad config is never rechecked after startup. Later calls should use their own Activity and refresh the config when it is due.

Right now getInstance builds the AdManager once with the first Activity. Every later call returns that same object and drops its argument, and the class comments say so. Once the user moves to another Activity, ads still target the first one, which may already be destroyed. Holding it also keeps it from being collected. The config fetched at construction also stays as it was for the rest of the process. I want to keep the singleton but, on later calls, assign the new Activity to instance.activity and call fetchAdConfig. I won't rebuild the instance each time, because that would throw away whatever state the manager holds. I'm relying on fetchAdConfig to skip the network when the config isn't due yet. I still need to check that it really does, or every getInstance call will trigger a fetch. Both doc comments also need rewording.

The due check probably compares against the stored till date. In AdNetwork, till is written with Date.toString and parsed back with the deprecated Date(String) constructor. That round trip depends on the zone, and it throws when till is unset. I'll store the milliseconds instead and return null while till is unset. I'll also make the toUpperCase calls use Locale.ROOT so enum lookup doesn't break under a Turkish locale. Tests should pin down three things: a second getInstance call replaces the Activity, setTill followed by getTill round-trips the exact time, and getTill returns null before any set.